Many instrumentation tests reach a feature screen the same way: they open the home screen's settings, tap the entry with a given label, and wait for the screen it opens. Each test repeats those steps in its own copy. We want one shared way to do this, so that a change to how settings are navigated is made in one place.

Today the panel tests in this class, like the automation, scene, sensor, group, gateway, life, comfort, demo-mode and new-device tests, each call NewDevicesJobTest.settings on a HomeAtv. They then tapRow the settings R.id.mRecycler with a Chinese label and call u.next on the expected activity class with a 10000 ms wait. The steps are the same every time. Only the home, the label and the target class change. If the 10000 timeout or the tap arguments ever need to change, every copy has to be edited.

I'll add a generic static helper next to settings in NewDevicesJobTest. It takes the user, the home, the entry label and the screen class, and returns the typed activity. I'll bound it with T extends Activity so callers get PanelListAtv and similar types without casts. Keeping the helper beside settings, rather than in a new utility class, means every caller already depends on it. openNewDevices gets rewritten through the helper too. The timeout stays at 10000, so behaviour doesn't change and the existing tests should pass unchanged. The steps that follow a screen, such as ComfortJobTest's list tap, stay in place.